Remote calls through the layout2d reparent component builder stub fail. Its operation identifiers no longer match what the server expects for the same methods. Setting up the addComponents lookup also points at a Component array type in an nxopen package, while every other type the stub uses lives under garnerix. As a result, addComponents, commit, components, getCommittedObjects, getObject, setTarget, target and tag either fail to load or fail to dispatch on the server. The stub needs to reach the same methods the server exposes, so clients can reparent components again. Sibling stubs have the same problem and need the same fix.

Each remote method in this stub does the same thing. It calls ref.invoke with a cached Method object, an argument array (null when there are no parameters) and a long constant. The comment above the first call says that constant is the RMI method hash and must equal the hash computed for the same signature on the server side, or dispatch fails. The Method objects are resolved once, in the static setup near the end of the file. There, the class names are loaded by string and getMethod is called on the declaring interface with the exact parameter types.

There are two problems, and they are related. The first is the addComponents lookup: it loads its parameter type from the descriptor "[Lnxopen.layout2d.Component;". Every other class the setup loads is under garnerix, including garnerix.layout2d.ReparentComponentBuilder, which declares addComponents. So that array type either cannot be loaded or is not the parameter type of the real method. Either way, getMethod cannot find addComponents, and the static setup probably fails before any call can be made. The second problem is the hash constants. An RMI method hash is derived from the method name and its full descriptor, and the descriptor includes the package-qualified names of parameter and return types. The constants in this file match signatures written with the old package names, not the garnerix types that the methods now declare. Even with the lookup fixed, the server would reject the calls.

The fix is to change the descriptor string to "[Lgarnerix.layout2d.Component;" and to recompute each affected hash from the garnerix signature. An alternative would be to drop the hand-maintained constants and compute hashes at runtime from the Method objects. But every stub in this family is written with literal longs, and the fix should keep that shape, not change how stubs work. The constants for methods declared on shared supertypes must agree across stubs. Builder.commit, getCommittedObjects and getObject get the same new values in the other builder stub that changes alongside this one. That cross-check is a useful sign the values are right.

I need to go through every invoke in the file, not just the obvious ones. That includes methods whose signatures mention garnerix types only in the return type, such as components returning SelectComponentList, or tag returning Tag. The hash covers the return type as well. Methods whose signature does not mention any of these types probably keep their existing constants. I check each one against its signature instead of assuming. The comment near the addComponents lookup still quotes the nxopen descriptor, which is worth a look while I am here.

Other stubs need the same treatment. ComponentCollection_impl_Stub uses the same Component array descriptor for deleteComponents, updateComponentHierarchy and updateComponents. PlanarShipGridBuilder_impl_Stub loads "[Lnxopen.TaggedObject;" for setIntersectedObjects. Another builder stub has stale hashes for methods such as getAvailableItems, getServerTags, serverType and setAvailableItems. All of them get the package corrected and the hashes recomputed. Any further stubs in the project that reference nxopen descriptors probably need the same pass.

A test should force this stub class to initialise and assert that every cached Method resolves, so a wrong descriptor string shows up at once. It should also compute the RMI method hash for each resolved Method, using the same algorithm the server uses, and compare the result with the literal passed to ref.invoke for that method. Run across all the stubs, that test would also catch a shared supertype method, such as commit, ending up with different constants in different files.